The single-slot holder interface used for the current general and orbucode configs has an opaque, numbered name. Readers of SampleEventSender and its sibling senders, uploaders and fetchers cannot tell what the dependency holds. I want it renamed everywhere to a name saying it holds the current config, with no change in behaviour.

SampleEventSender takes a ValueHolder6 in its constructor and keeps it in the sessionHolder field. The interface is a single-slot holder of a HeldValue with clear and get. AppConfigHolder implements it, and SystemCleanUpTask takes two of them, one for general config and one for orbucode config. So it is really the holder of the current configuration, but the numbered name hides that. I am renaming the interface to CurrentConfigHolder rather than adding an alias or a sub-interface, because two names for one concept would keep the confusion alive.

Every reference has to follow: AppConfigHolder's implements clause, the field and constructor types in SampleEventSender, SampleSender, LogUploader, ChallengeFetcher, GeneralConfigRepository and SystemCleanUpTask, and the Kotlin FeatureFlagChecker and EventRepository. I am leaving field names like sessionHolder and workerPool, and the valueHolder6 parameter names, alone to keep this a pure type rename. Dependency-injection bindings and tests that mention the old name still need a check. The existing tests compiling and passing is the real test, since behaviour stays the same.